In the city-picker bottom sheet, the code that refreshes and loads the city list takes the fragment's root view and names it `fragment` inside the lambda. So the code reads as if it were calling the fragment itself (`fragment.listaCidades`, `fragment.context`), when it is really working with the inflated view. That misleads anyone reading or changing these methods, particularly around which `context` is being passed. The lambda parameter should be named for what it actually is, and the behaviour of the list, the "não atendemos" label and the adapter must stay exactly as it is now.

Both `atualizaLista` and `carregaCidades` start with `view?.let { fragment -> ... }`. The receiver is the fragment's root `View`, but every access inside is written as `fragment.listaCidades`, `fragment.labelNaoAtendemos` and `fragment.context`. The synthetic view accessors resolve on the View, and `fragment.context` is the View's context, not the Fragment's. The behaviour is correct, but the name says the wrong thing, and it is easy to "fix" the context on the mistaken belief that it comes from the fragment.

I'll rename the lambda parameter to `view` in both methods. Inside the lambda it shadows the Fragment's `view` property, but there it is the non-null value of that same property, so the shadowing is harmless. It also reads naturally: `view.listaCidades`, `view.context`. The alternative is to drop the explicit name and use `it`. That is shorter, but across these nested blocks, which include a `cidade ->` callback passed to `CidadeItemBottomSheetAdapter`, an explicit name is clearer. The other alternative is to switch to the Fragment's own `context`. That would change which context the `LinearLayoutManager` and the adapter get, and this task is only about naming, so I'm not doing it.

The edge cases stay where they are. When `view` is null, nothing runs. In `atualizaLista`, `cidades!!` is still guarded by the adapter-not-null check. A blank search still clears the adapter's data, and the label still follows whether the filtered list is empty. In `carregaCidades`, the branch taken when `cidades` is null is untouched. No other file has to change, because the lambda name is local to the lambda.

Since behaviour is unchanged, a test only needs to confirm that. After `carregaCidades` runs with a preloaded city list, `listaCidades` should have a `LinearLayoutManager` and a `CidadeItemBottomSheetAdapter`. A query that matches no city should show `labelNaoAtendemos`. A blank query should empty the adapter while the label stays hidden.